The OCR screens still call the detection and camera view models and the text adapters through Java-style setter and getter methods. These classes now expose those values as Kotlin properties, so the fragments need to use property access to compile and read idiomatically.

Today OcrDetectionFragment calls ocrDetectionViewModel.setOcrType(selectedOcrType) in onCreateView and textAdapter.setTracker(selectionTracker) after building the selection tracker. OcrCameraFragment calls getter methods in the same way, such as getFlashModeState() and getImageCaptureSuccessLiveData(). Those view models and adapters are probably being moved to Kotlin, with ocrType, tracker, selectedPosition and the LiveData and callback getters becoming plain properties. Once that happens the explicit set/get names no longer exist, so every caller has to switch to property syntax.

I am converting the call sites to property access rather than keeping shim setter methods on the new classes. Shims would only preserve the Java-style calls. The behaviour stays the same: the OCR type is still assigned before uriForDetection and attachObservers, and the tracker is still handed to the adapter after the observer is added. Other callers of these members still need a check. A test should confirm that the chosen OCR type reaches the view model and that selection still works through the adapter's tracker.